The interceptor that attaches authentication to outgoing requests, like several other task and manager classes, does its null checks and list building through a helper class called f1_2 with one-letter methods (p, n, u0). The class sits in an unrelated config library's internal package. Nobody reading the code can tell what those calls do, and it ties the network layer to a library it has no real relationship with. I want these calls to use the standard Kotlin runtime helpers, which say what they do, while keeping the exact same checks, parameter-name messages and behavior.

Today, intercept in AuthInterceptor starts by calling f1_2.p on chain. It fetches the ComponentHolder through k5_2.M and checks the result with f1_2.n and the label "get(...)". In the error-reporting path it compiles a pattern that strips everything except letters and slashes from the encoded path, guarding the steps with f1_2.n and f1_2.p. It then builds the analytics parameter list of StringValue entries with f1_2.u0 before logging the "error_"-prefixed event. The helper names are unclear, but the label strings show their roles. The "parameter" style checks go through p, the "expression value" checks go through n, and u0 builds a list from an array. The class comes from com.typesafe.config.impl, which has nothing to do with auth or HTTP.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for each p, checkNotNullExpressionValue for each n. u0 maps to CollectionsKt.listOf. That keeps every label string as it is, "chain", "get(...)", "compile(...)", "input", "replaceAll(...)" and "event", so any exception messages stay the same. I could write plain Objects.requireNonNull or Arrays.asList, but that would change the exception types and messages. Arrays.asList would not change the list type, since listOf wraps a non-empty array with Arrays.asList too, so TranslatorList would see no difference. Mapping one-to-one onto the Kotlin intrinsics avoids that risk.

The same mapping applies across the other classes: LibrarySearchTask, UpdatesTask, LoanEventDispatcher and JwsManager. There f1_2.f becomes arrayListOf, S0 becomes throwUninitializedPropertyAccessException, and l becomes checkNotNull. I still need to check any remaining f1_2 uses in files I haven't gone through, and the import cleanup in each one. The k5_2.M lookup in this file is a separate helper. I'll leave it alone, because this pass only covers f1_2.

The edge cases are the two try/catch blocks. Both swallow exceptions: one resets errorPath to "" and the other keeps analytics failures from changing the returned response. If the new helpers throw the same kinds as before, that handling is unaffected, but that is worth confirming. A test should run intercept on an error response. It should check that the logged event name is "error_" plus the WEBSERVICE event, and that the path parameter keeps only letters and slashes. It should also check that the original response comes back even when analytics logging throws.